The FCM listener's tests only cover the live-stream push. Nothing checks three other kinds of push. A plain news message should show a notification that opens the app's start screen. A link message should show a notification that opens its URL in another app. A settings push should show nothing and should store the new server address in the app preferences. These paths need coverage so a regression does not go unnoticed.

MyFcmListenerServiceTest already has a push helper that takes a type plus key/value pairs, and a shadow notification manager. The existing test checks that a live push's notification opens StartActivity with the LIVE_MODEL extra. I want one test that sends three pushes in order: a "message" push with Arabic and English text, a "message_link" push that also carries a url, and an "update_settings" push whose settings value is a JSON object with a server_url. Only the first two should post notifications, so the count must be exactly two. That count is how the test shows the settings push stays silent.

The order of notifications in the manager probably isn't guaranteed, so I loop over them and tell them apart by EXTRA_TEXT. The English text is the one I expect to see in both cases. For the news one, the saved content intent should target StartActivity. For the other, the action should be ACTION_VIEW and the data string the pushed URL. Last, AppPreferences.getSettings(app).getServerUrl() should return the pushed address, which means the test needs the AppPreferences import. Related tests elsewhere cover the settings screen's external links and chat presence, so this test stays limited to the push paths.